Passing a SceneCollection through a Parcel does not round-trip: the read side expects a scene list that the write side never supplies. The restored object, and anything written after it in the same parcel, can come back wrong. Unparcelling should read back exactly what was written.

Right now writeToParcel only calls super.writeToParcel, so the parcel holds nothing but the SceneItem data. The Parcel constructor, though, calls readTypedList after the superclass fields. That list read finds no matching size field, so it consumes whatever comes next as a count. This misaligns the read position and probably corrupts the list and any later values in the same parcel. sceneType is still not parceled and is still restored by the constructor, which is fine.

The simplest fix that keeps the constructor as it is: write the size of an empty typed list, an int 0, right after the superclass data. The reader then sees an empty list and stays aligned. I could write the real scenes with writeTypedList, or drop the read from the constructor. But the intended behavior here is an empty scene list, and this keeps both sides symmetric with a small edit. I'll also update the class and method comments.

A test should round-trip a collection through a Parcel with another value written after it. It should check that the SceneItem fields survive, that sceneType is SCENE_COLLECTION, that the scene list is empty, and that the trailing value reads back intact.